The tagged-details binding sets the customer name through an unclear helper, `m3.b_2.b`, and not through the standard data-binding text adapter. It also cannot be driven generically: it rejects setting the `model` variable by id and lacks the field-change hook. It should behave like the other generated bindings.

Today, in `TaggedDetailsBindingImpl.executeBindings`, when dirty bits 0x3 are set, the title is filled by calling `m3.b_2.b(titleText, modelCustomerName)`. That name is unclear, and the sibling invoice-row binding uses `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the same job. I switch to that adapter so the title text follows the normal data-binding rules. The status line still goes through `StatusTextFormatter.bindEstimateStatus`.

The class also lacks `onFieldChange` and `setVariable`. Any code that binds by variable id, for example an adapter calling `setVariable(BR.model, estimate)`, gets nothing. I add `setVariable` so that `BR.model` casts the value to `Estimate`, passes it to `setData` and returns true. Every other id returns false. `onFieldChange` returns false because this binding observes no fields. I still need to check that `BR` resolves in this file's package, since the new `BR` class lives in `resources`. A test should check that `setVariable(BR.model, estimate)` returns true and fills in the title, and that any other id returns false.